The carport list's "more" popup shows items such as 发布共享 (publish share) and 共享详情 (share detail), but tapping anything except 删除车位 (delete) does nothing. Every item in the popup should run its action, so owners can publish, view share details, notify and cancel publishing.

Right now the adapter's onMenuItemClick only switches on menu_del_carport. For that item it calls onDel on the listener, guarded by a null check, and returns true. Every other id falls through to return false, so it goes to default menu handling and nothing happens. The listener already has onNotify, publish, goShareDetail and cancelPublish callbacks, so the gap is in dispatch. I'll add cases for menu_notify_carport, menu_publish_carport, menu_share_detail_carport and menu_cancel_publish_carport. Each forwards the row's carport to its callback and returns true. Unknown ids still return false.

Routing alone isn't enough. In the carport activity, the publish and goShareDetail implementations are empty, so they need to open CarportPublishActivity and CarPortDetailActivity, which needs the detail activity import. The UI test should open img_carport_more and tap 发布共享, expecting CarportPublishActivity on top. It should go back, do the same with 共享详情 and expect CarPortDetailActivity. Then it should confirm the existing delete flow still works.